The shared base activity has members whose names do not match what they hold. The field for the map API service and the field for the request-body builder both carry "session" names. The lookup that returns a country name from a code is called as if it read a general config value. Anyone reading the subclasses and click listeners is misled about what each call does. Please rename these so each name says what it is. Behaviour must not change, and every caller across the app must be updated to match.

Right now BaseActivity sets up its services in one init block. `authService` comes from `getCovidService()`. `sessionService` comes from `serviceProvider.getMapService()`. `sessionStore` is a `new RequestBuilder(this)` that builds request bodies such as `buildTokenRequest()`. None of these involve a session. `getConfigValue(String k)` simply returns `app.getCountryNames().get(k)`, so it is a country-name lookup, not a config read. The two EI0005 branches in the response checks call `sessionStore.buildTokenRequest()` to refetch a token, and that reads as if session state were involved.

The cause is naming, not logic, so I will rename rather than restructure. The new names are `mapService` for the service returned by `getMapService()`, `requestBuilder` for the builder, and `getCountryName(String code)` for the lookup. I will also update the Javadoc to talk about `code`. I could wrap the builder behind helper methods on BaseActivity, but many listeners already reach into `activity.sessionStore` directly. A plain rename keeps every call site's shape and only changes the identifier. The lookup still returns null when the code is absent from the map, and I keep that contract.

Everything that uses these members must be renamed with them. That includes IntroActivity's version and token fetches, SelfDiagnosisActivity's page request, and the pin, resend, reload, login-token and sigungu listeners. Callers of `getConfigValue` and any users of `sessionService` still need a look, and I will let the compiler find them all. While I am in those listeners, the subclass fields they touch have the same kind of bad names. `countCallback` handles the sido list, `refreshCallback` handles the sigungu list, `selectedIndex` holds the total page count, `tokenCallback2` is the login token callback, and `pinDialogShown` records a verified PIN. I will rename these to match their roles in their owning activities as well. I will keep the "more" condition comparing the total page count against `pageNumber` with `>=` exactly as it is.

There is no behavioural change to test beyond a clean build. A useful check is that the EI0005 path still enqueues a token refetch with `tokenCallback`. The sido and sigungu taps should still land in the same callbacks as before under their new names, and a country-code lookup should still return null for an unknown code.